The service area screen has no way to clear the facility filter once one is picked. The user has to redo the whole search. We need a reset that runs the current keyword search again with no facility filter, so the full result list comes back in one step.

The view model already has refresh(keyword, itemTypeList). It stores both values and calls queryServiceArea(). So the cleanest reset is a small method that calls refresh with the stored keyword and null for the item types. Rebuilding the query parameters by hand would duplicate whatever refresh does. I call refresh rather than queryServiceArea directly so the stored itemTypeList is also cleared. Otherwise a later load or paging call would still carry the old filter. The keyword is left as it is, including an empty one, so a reset never widens or changes the text search. Whether refresh also resets paging still needs a look.

At the same time I am making searchLiveData and typeLiveData hold non-null lists. This matches the Activity, which is moving off nullable fields, and the similar CateAViewModel, whose default tag is 加油站 (gas station). Any observers that null-check these values need a look so they still compile cleanly. The reset will probably be triggered from the icon dialog, now built with the activity. A test should check that after a filtered refresh, the reset runs a query with the same keyword and null item types.